In MainViewModel, two names are misleading. The boolean on addUserReferralCode, called isUser, actually decides whether the new referral is also written onto the current user. In getUserDetails, a variable called user holds an id, and the lambda's fetched User shadows it. Rename both so the code reads clearly, with no change in behaviour.

addUserReferralCode builds a UserReferral and writes it to the "referrals" collection. When the flag is true, it also takes the cached user value, sets its referral, and continues from there. The name isUser suggests the flag says what kind of caller this is. In fact it decides whether the referral is posted onto the user. I'm renaming it postUser. The only use inside the function is the if-check. Any callers that pass the argument by name, as isUser =, will stop compiling, so I need to grep for those. Positional calls are unaffected.

In getUserDetails, the local val user holds the result of getCurrentUserId(). The inner let then binds a fetched User, also called user, which shadows it. Renaming the outer one to uid removes the shadowing and says what it holds. The inner User keeps its name. Behaviour stays identical, so no new test is needed beyond what already covers these paths still passing.